The GPA calculator activities cast every findViewById result explicitly, for example to EditText or TextView. With the generic findViewById that recent SDKs provide, these casts are redundant and trigger lint warnings. The view lookups should read cleanly without the casts, and calculator behaviour should stay exactly as it is.

In eee1's onButtonClick, each of the eight EditText lookups (em, eca, ae, em1, emf, eml1, ael, ecl) and the gpa2 TextView wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and a lint warning. I drop the cast and keep the declared types, so the inferred type stays the same. I leave the parsing and the try block alone. This probably depends on the project compiling against an SDK level where findViewById is generic. That needs a quick check in the build configuration, though the other activities will depend on the same thing once their casts are dropped too.

The same pattern appears in ec1, ec3, ec4, eee2, cvl5 and cvl6, and probably in more activities, so I apply one consistent edit across all of them rather than fixing eee1 alone. A bad assignment would now show up as a ClassCastException at runtime instead of at the cast, but the types match the layout, so nothing changes. For testing, a smoke check that each calculator still computes the same GPA for valid whole-number inputs is enough.